NamedStore sends its events through a helper class whose single-letter methods make it hard to tell what each static method does. It should talk to the default EventBus directly, with behaviour unchanged and with its odd method naming spelled out for readers.

Today every static method goes through c_2.c() and then calls l, j, p or r on the result, which leaves the meaning unclear. From how they are used, I read c() as the default bus, l as post, j as an isRegistered check, p as register and r as unregister. I still need to confirm that mapping against c_2 itself before I swap each call for EventBus.getDefault() and the matching named method. The catch is that NamedStore's own names do not match what they do: unregister(store) posts the store, and post(flow) unregisters the object. Renaming them would be cleaner, but callers probably depend on the current names, so I keep them and add a class comment stating the real behaviour.

register keeps its isRegistered guard. EventBus complains about registering the same subscriber twice, so calling register(page) twice must stay harmless. I should check whether other code still imports c_2 and whether the EventBus dependency is declared for this module. A test should check three things: unregister(store) delivers the store to a subscriber; register called twice on one page does not fail; and after post(page) that page no longer receives events.